The live-room controller calls several user-session settings accessors by names that do not match the session class's API, and the names disagree with each other. The storage-permission hint flag is read under two different names and marked under a third, while the viewer side uses other names again. It should use the session's real accessors for auto-invite, the storage-permission hint, the live speed view preference and the live-time countdown switch. The goal is that the controller builds, and that anchor and viewer read and write the same "hint already shown" flag, so the storage prompt appears at most once.

Right now the controller calls UserSession.canAutoInvite, hasHintStorageFirst, hasHintFirst, setHintFirstShown, getBoolean and isLiveTimeSwitchOpen. The related classes reach the same session through yet more names. BaseLiveDC uses getConfigValue, isGiftEffectOn and fansGroupInfo. LiveWatchDc uses hasHintFirst, markPermissionHinted and getInviteCost. LiveWatchManager uses getBoolean and putBoolean. This pass aligns all of them with the session's own accessors, and for this file that means fixing each call site.

The storage hint matters most. onLiveStartSuccess reads hasHintStorageFirst to decide whether to schedule the delayed storage request. requestStoragePermissionIfNeeded reads hasHintFirst, and after showing the hint it marks it with setHintFirstShown. LiveWatchDc reads hasHintFirst and marks with markPermissionHinted. Nothing in the names tells me whether these point at one stored flag or several, and that still needs a look. If the read and the write use different keys, the "at most once" comment breaks: the prompt could come back on every start, or never be scheduled. So I am moving every read to isStoragePermissHintFirst and every write to setStoragePermissHintFirst, on both the anchor and viewer paths.

The other calls I am replacing one for one. The auto-invite lookup becomes getMultiAutoInvite. I keep its arguments as they are, isRoomOpen() passed twice, because this work is about names, not about which flags feed the invite decision. The live speed preference moves to getSpBooleanPref, still keyed "live_speed_view_show" and still defaulting to Boolean.TRUE, so the flow-speed container stays visible unless the user has turned it off. The countdown guard moves to isLiveCountDown. When that switch is off, startLiveTimeCountDown still logs and returns early.

I considered adding forwarding methods on UserSession under the old names instead of touching callers. That would leave two names for the same thing, and the split storage-hint naming shows where that leads. Changing the callers keeps one spelling per setting. The sibling files need the same treatment, including the MessageDispatcher and MultiWaitListHolder field types in BaseLiveDC and the recharge navigation in LiveWatchManager. There are probably more call sites elsewhere that I should search for.

A test should check that after requestStoragePermissionIfNeeded runs once, with permission denied and the hint not yet shown, a second call on either the anchor or the viewer side does not prompt again. It should also check that onLiveStartSuccess schedules nothing once the flag is set. Beyond that, the speed view should default to visible when no preference is stored, and startLiveTimeCountDown should return without starting the timer when the countdown switch is off.